The Taurus prize video list in DalmeVikFragment still goes through the generic network request call. Other screens' list and action requests now fetch JSON responses. This one should match them, so that VideoListConsumer receives the same response form on every screen.

Right now DalmeVikFragment builds a request model with TrainingType 1, isTaurusPrize 1, page 1 and page size 50. It sends it through NetworkClient.api.request and subscribes VideoListConsumer with its own TaurusErrorLogger. Call sites elsewhere, such as VideoFindPresenter feeding VideoListConsumer, HomeVideoFragment, CommonUtils, ReservationClickListener and PersonInfoSaveAction, are moving to requestJson. If this spot stays on request, VideoListConsumer would probably see a different response shape here than it does in VideoFindPresenter.

I keep everything else as it is and only switch the call to requestJson. That means the same observeOn and subscribeOn schedulers, the same VideoListConsumer, TaurusErrorLogger and completion action. The section keeps its own error consumer, as the existing comment says. I should still check whether other callers of request remain anywhere. A test should pin down that a prize video response parses into dalmeVikModel, and that a failure reaches TaurusErrorLogger.